During direct-link network configuration, polling the device hotspot for its connect state never progresses. The code keeps treating the reply as empty and re-polling, even when the device has reported a state. The connect state should be read from the field where the device actually puts it, so configuration can finish.

The poll callback checks `result.body` with `StringUtils2.isEmpty`. If it is empty, it logs and reschedules `pollTask` one second later. Otherwise it passes `result.body` to `handleConnectState`. The device's getConnectState payload probably arrives in `result.message`, not `body`, so the empty check keeps firing and the state is never handled. The fix is to test `result.message` for emptiness and pass `result.message` to `handleConnectState`. I'm keeping the null-result path, which calls `onFailure`, and the one-second retry as they are.

The success log line still prints `result.body`. It will show a blank or stale value, so I should probably switch it to `message` too, or accept a misleading log. I also need to check whether other callers of this response type read `body` for the same request. A test should give a result with `message` set and `body` empty and confirm `handleConnectState` gets the message. It should also confirm that an empty `message` triggers the delayed re-poll.